RobotChatApi still declares its endpoints with the old request and parameter annotations (GetRequest, ApiParam). Other API interfaces in the app are moving to Retrofit's standard annotations. This interface should follow, so that all of them share one annotation style. The same paths and query parameter names should still be sent.

Right now RobotChatApi declares three endpoints under "/ai-ans/chat/": quit-chat-mode, get-help-document-json and send-chat-msg. Each uses GetRequest for the path and ApiParam for the query values ("cpi", "mode", "msg"). The return types are LiveData<Resource2<...>>. Interfaces like WatermarkApi, VideoApi, TeachingClassApi and CareApi are being moved to retrofit2.http annotations. If this one is left on the old annotations, the old annotation packages can't be dropped and this interface would be the odd one out.

The change maps one-to-one. GetRequest becomes GET and ApiParam becomes Query, and each path string and parameter name stays exactly the same. The LiveData<Resource2> return types stay as they are. I'm assuming a call adapter for them is already registered, since the other migrated interfaces use the same return type, but that is worth checking. fetchHelpDocuments has no parameters, so only its method annotation changes. A test should confirm that query("hi") goes out as a GET to send-chat-msg with msg=hi, and that quitChatMode sends both cpi and mode.